The register login request message only carries an email and a password. That is no longer enough for the multipass two-factor login flow. A client that has already been trusted on a device cannot send its trusted-device records with the login, so it is challenged again every time. A client that has just received a verification code cannot send that code as part of the login either. The login request needs to carry both pieces of data and round-trip them over the wire. Existing email/password behaviour and older encoded messages must keep working.

Right now LoginRequest is a small Wire message with two optional string fields: email at tag 1 and password at tag 2. Its constructors take only those two values, plus the unknown-fields ByteString. The builder, equals, hashCode, toString and the adapter's encodedSize, encode and decode all handle just those two fields, and any other tag falls through to the unknown-fields path. So whatever a client sends for trusted devices or a code today never reaches a typed field. That is the gap I need to close.

The sibling messages are moving to the multipass common types. TrustedDeviceDetails is gaining person_token and expires_at_ms. EnrollTwoFactorResponse now returns a TrustedDeviceDetails message instead of a string. LoginResponse gains session_token and two-factor details. It makes sense for the request to accept the same TrustedDeviceDetails type, so a client can send back exactly what enrollment gave it. A device may hold trust for several people or sessions, so I am making it a repeated field at tag 3 rather than a single message. The verification code is a plain string at tag 4, with an empty-string default that follows the convention of DEFAULT_EMAIL and DEFAULT_PASSWORD. The tag numbers matter for the wire format, so they need to match the server's proto definition. I'd still check that against the server.

I am following the generated-code pattern exactly rather than writing anything bespoke. The constructor stores an immutable copy of the list through Internal.immutableCopyOf. newBuilder hands out a mutable copy through Internal.copyOf. The Builder initialises its list with Internal.newMutableList, so decode can append to it with add. The builder setter runs Internal.checkElementsNotNull before taking the caller's list. In equals, hashCode and toString the list is compared and hashed directly without null checks, because the constructor never stores null. toString appends the list only when it is non-empty and the code only when it is non-null. That matches how the message already handles optional fields. The adapter adds a repeated adapter for tag 3 in size and encode, appends each decoded TrustedDeviceDetails element for tag 3 in decode, and adds the string adapter for tag 4 in size, encode and decode.

The constructor signatures change, and that breaks callers. The two-argument and three-argument constructors go away in favour of four-argument and five-argument ones. Anything in the project that builds a LoginRequest directly, rather than through the Builder, needs updating, and I still need to search for those. Builder-based callers keep compiling. The new fields just stay empty, or null for device_code. Also, decoding a message with no tag 3 or tag 4 yields an empty list and a null code. That keeps older payloads compatible.

Edge cases I want covered:
- Passing a null list to the constructor should fail fast through immutableCopyOf rather than be stored.
- A list containing a null element should be rejected by the builder setter.
- The immutable copy means later changes to the caller's list do not leak into a built message.
- Messages encoded before this change, with tags 1 and 2 only, must still decode cleanly.

For tests:
- Round-trip a LoginRequest with two TrustedDeviceDetails entries and a device code through ADAPTER encode and decode, and check that equality and hashCode match.
- Confirm that a message without the new fields decodes to an empty list and a null code.
- Check that toString leaves out the empty list.
- Check that newBuilder().build() returns an equal message.
- Check that encodedSize equals the length of the encoded bytes.